In the ORA text-to-network wizard, user thesauri are checked when the option is selected but then dropped, so they never reach the DataToModel run. The stale D2M output is also cleared from the global workspace rather than from the chosen project directory. Selected user thesauri should be used, and the project's own old D2M output should be cleared. Separately, the standalone launcher should release its hidden frame once the wizard is done.

Right now, when includeUserThesauri is selected, the action handler reads userThesauri into theUserThesauri and validates it. Then it calls runDataToModel with null in that slot, so the user's thesauri have no effect. The comment "validated only; not passed on" documents this gap. Before the run, the handler calls deleteDir on Vars.workSpace plus "D2M". If runDataToModel writes its D2M output under theProjectDir, which is probably the case but still needs checking in runDataToModel, then a stale D2M in the project survives and a folder in the workspace gets removed. I will pass theUserThesauri through and delete theProjectDir's D2M folder instead.

Edge case: when the checkbox is off, theUserThesauri should stay at its initial value, presumably null. I need to confirm what runDataToModel expects for "none". In the standalone entry point, the hidden frame is never disposed after the wizard returns, so I will dispose it there. A test should check that the thesauri string reaches the run and that only the project's D2M folder is removed.